Several test classes each carry their own private helper that posts an address to the server the way another device would: MallTest, AddressTest and ProfileTest all do it. The copies drift apart. Adding an address for a test user should be one consistent step with a small, clear set of inputs.

MallTest has a private static address(uid) that always posts 李四 at 学院路1号 with status 0. AddressTest has its own add(uid, name, street). ProfileTest inlines the same ADDADDRESS call with status 1. Each one repeats the fixed region 北京市 北京市 海淀区 and a mobile number. I want one protected static address(uid, name, street, status) on AppTest, so every subclass shares the call. Status goes in as a string, as the form expects, and 1 makes the address the default. I'm choosing this over moving MallTest's fixed-argument version up, because the other callers need a different name, street and status. The shared helper sends a fixed mobile, 13900000000, not each test's PHONE. Nothing in MallTest seems to assert on that field, but that is worth checking.

In MallTest I'll delete the private helper. Both callers, the setup method and the test that later taps rela_addresss and expects 李四, will pass "李四", "学院路1号", "0" explicitly, so their behaviour stays the same. The other test classes switch to the shared helper alongside this. No new assertions are needed. The existing tests should still pass, though the address data now carries 13900000000 as its mobile rather than PHONE.